Clean up ReplayHelper so it is easier to read and review, with no change in behaviour. The exception helpers call toString() twice for no reason, and one of them also reassigns its own parameter. The PersistentQueue construction is buried under long runs of throwaway local variables, duplicated in two places. The window-insets override reads a MainActivity value it never uses, so this helper depends on the app's main activity for nothing. Some locals carry unclear names such as map2. Every exception message, queue argument and return value must stay exactly as it is now.

ReplayHelper is one class that serves several callback interfaces. Its static helpers build a message with a StringBuilder and throw IllegalArgumentException or IllegalStateException. In throwWithLong, throwWithCharCode, throwFormatted, throwQuoted and throwIllegalStatePair the message is builder.toString().toString(). The second call does nothing, because String.toString returns the same string. throwIllegalStateText is worse: it assigns the result back into its message parameter inside the throw expression. That changes nothing anyone can observe, since the method throws right away, but it reads like a bug. I'll pass builder.toString() directly in every one of them, so the messages stay byte-for-byte the same.

The larger noise is in the two places that build a PersistentQueue, one inside a() and one in the standalone factory path. Each branch declares eleven or ten locals, named byteArray13, myDataProvider5, instance3 and so on, and then passes them straight into the constructor. The names are misleading, because these are QueueLambda, ConfigLambda, ConfigTask and StoreLambda objects, not byte arrays. I'll inline the constructions into the constructor call. I could introduce a shared builder method to remove the duplication between the two sites, but I'll hold back. The call sites sit in different control flow, and keeping each one self-contained keeps this purely cosmetic.

What matters here is argument order. Java evaluates arguments left to right, and the locals were created in the same order they are passed. Inlining therefore keeps both the construction order and the positions. I need to check each position carefully. For snapshots the order is QueueLambda 17, 1, 2, 3, then ConfigLambda(config, 0), ConfigTask(config, 0), QueueLambda 4, StoreLambda(store, 0), SnapshotQueueSpec.INSTANCE, QueueLambda 5, and finally new ReplayHelper(12). For events it is QueueLambda 6, 8, 9, 10, then the config pair with 1, QueueLambda 11, StoreLambda(store, 1), EventQueueSpec.INSTANCE, QueueLambda 12, and the literal 4096. Whether these constructors have side effects that depend on order still needs a look. Keeping the order avoids that question anyway.

In applyWindowInsets, typeMask is read from MainActivity.DEFAULT_ZERO and never used. Removing it lets me drop the net.dordevio.flashlight.MainActivity import, which cuts a dependency this helper does not need. Reading a static field can trigger class initialisation. If MainActivity's static initialiser does real work, that work will now happen later or somewhere else, so I should confirm it is trivial. The insets call keeps mask 647, and the method still returns the insets object it was given. I'll rename insetsCompat to bars. In the PostHogEvent comparison, map2 and map become properties and otherProperties. The logic stays the same: distinct IDs are compared, and the "$session_id" values are compared as strings, with null used when the map is missing or the value is not a String.

No other file should need to change, because no signatures move. The only import that goes away is MainActivity, and something elsewhere probably still uses that constant. The kotlin imports stay.

A test should assert the exact exception types and messages for a few helpers, for example that throwWithLong(5, "x") gives the message "x5" and that throwQuoted appends a trailing quote. A second test should build both queue variants and check the queue names "snapshots" and "events". The last argument is new ReplayHelper(12) for snapshots and 4096 for events, and the test should confirm that. A third should check that applyWindowInsets pads the view with the 647 insets and returns the same instance. The event comparator should still say that events with equal distinct IDs match whether the session ID is missing or is a non-string value.